The doctor-appointments-between-two-dates listing in the mixed paging source returns wrong results: it converts the range bounds to epoch milliseconds, while the appointment times are probably stored in epoch seconds. The listing should return exactly the appointments that fall between the given start and end times.

In the first branch of the paging source factory, the start date (firstArg) and the optional end date (secondArg) go through ViewUtils.toEpochMillis before being passed to the AppointmentRelations query. A null end becomes Long.MAX_VALUE, meaning no upper bound. If the appointment columns hold seconds, which I still need to confirm in the entity and in the code that writes it, then a start bound in milliseconds is about a thousand times too large and drops nearly every row. The fix is to use ViewUtils.toEpochSeconds for both bounds. Converting the stored data to milliseconds would be the heavier alternative, since it touches the schema and existing rows.

Long.MAX_VALUE still works as an open bound in seconds. I also need to check other callers that query appointments with toEpochMillis, and whether the query's bounds are inclusive. A test should insert appointments just inside and just outside the range, with and without an end date, and assert exactly which ones come back.